A dividends element panel renames its components using the suffix current when the panel is constructed. Later, when it checks the detail type and enables or disables the three amount fields, it reads the suffix again. If the suffix has changed since then, for example because another dividends panel was built, the check reads another element's detail type and updates another element's amounts. Each panel should keep acting only on its own engine items, whatever the suffix is when it runs later.

The panel's suffix lives in a static field, sSufijo, and is read through getSSufijo(). The constructor calls AEATHerramientas.annadirSufijo(this, getSSufijo()) after initComponents, so each component name carries whatever suffix was current at that moment. The routine that ends in "return res" rebuilds the engine item names from getSSufijo() on every call. It reads "TIPD" plus that suffix, parses it, and if nDetalle > 0 sets IMP1D, IMP2D and IMP3D to state 255, otherwise to 254. Because the field is static and shared by every instance, it probably holds whatever value was set most recently. A panel built earlier then reads and writes items that belong to a later panel, and its own amounts never get updated.

My fix is to capture the suffix once, in a new instance field sSufijoPanel, at the same point the constructor renames the components. I pass it to annadirSufijo and use it for all four item names in the detail check. Component names and engine item names then come from one value and cannot drift apart. Making sSufijo an instance field would also work, but I don't know who sets it or when, probably through a static setter called before construction. Changing that contract could break the callers, and capturing the value leaves them alone. Other places in the class that call getSSufijo() after construction still need a look. The same stale read may affect them, and they should probably switch to the captured value too.

A test should build two panels with different suffixes, give them different detail types in the engine, and run the first panel's check. The first panel's three amounts must get 255 or 254 from its own TIPD item, and the second panel's states must stay as they were. The empty, zero and negative detail cases should still give 254.